NetworkExecutor's generic entry points, enqueue and execute, only accept requests whose parameter and return types are non-null. Requests typed with a nullable parameter or a nullable result, such as a call with no body or an endpoint whose payload may be absent, cannot be passed in. Callers want to submit these requests directly without wrapping types or casting, and the executor should work for any NetworkRequest.

Right now sendRequest, getCachedResponse, enqueue and execute all declare `<Param : Any, Return : Any>`. That bound comes through to every caller, so a NetworkRequest with a nullable type argument is rejected at compile time even though the bodies only pass Param and Return along as type arguments to ResponseBean, AppResultCallback, NetTask and the NetSend calls. My fix is to drop the `: Any` bounds on all four functions so the bounds stay consistent. Only loosening the public ones would break, because they call the private helpers. The inner `object : NetTask<Return>()` is a snag. Its doTask already returns `ResponseBean<Return>?`, so NetTask's type argument is probably a bound on something else. Once Return can be nullable, `NetTask<Return>` might no longer satisfy NetTask's own bound, or it might mismatch its result type. Typing it as `NetTask<ResponseBean<Return>?>` makes the declared type match what doTask actually produces.

I still need to check how NetTask uses its type parameter in its result delivery and callback path, and whether it has an upper bound of its own. I also need to check that NetSend.get/post, NetworkCache and NetworkRequest accept unbounded generics. Those classes probably need the same loosening. A test should compile and run enqueue and execute with a nullable Return, and confirm that a null payload reaches the AppResultCallback without a crash.